Each test file parses the messages sent to Unity from ShadowLog by itself, and they do not agree on how. DeviceInfoTest strips three leading words with a regex, while ShareChannelsTest cuts from the first brace. Every test should read those answers the same way, from one shared place, so a change in the log format needs only one fix.

Right now DeviceInfoTest's helper takes the logs for tag "Unity", picks the last one, and strips the first three whitespace-separated tokens before building a JSONObject. WebViewActivityTest does the same thing inline, but picks the first one, to read code 14. ShareChannelsTest instead keeps a private unity() that takes each item's msg from the first '{' onward. If the prefix ever changes, the regex copies break, and only the brace version survives. The same duplication affects installing fake apps, including the WeChat signature reflection. I am moving all of this into the shared com.qualelio.testing.Pages helpers and having each test call unityAnswers(), install and installWechat from there.

In DeviceInfoTest I take the last element of the list unityAnswers() returns. In WebViewActivityTest I take the first element and check its code. The JSONObject and List imports there become unused and go. I still need to check that unityAnswers() in Pages parses each log line the way ShareChannelsTest's unity() did, probably from the first brace. The existing assertions then pin the behaviour, including the code 14 on a failed openWebView.